Many parameter names and Javadoc comments in the RenbebexFacade interface do not describe what the methods expect. For example, findSurveyHeaders names its first two ints offset and limit, createNewUser starts with username and password, and loadSample's two-UUID overload is documented as taking a sample and a survey UUID. Anyone coding against the interface can easily pass arguments in the wrong positions. I want every parameter name and comment in the interface to state plainly what the method expects, with no change to signatures or behaviour, so the facade can be read and used correctly without opening its implementation.

The facade is a plain Serializable interface. Its method signatures carry parameter names that look copied from neighbouring methods or earlier ideas. findOccurrences takes two Set<Integer> values named blockedTaxonMeanings and blockedSurveys, and its Javadoc claims they have the same type as the results of calculateBlockedTaxonMeaningIds and findParentSurveyIds. What callers actually supply there are probably occurrence and sample attribute id sets, and I still need to confirm that against the implementation before I reword it. In the same way, findSurveyHeaders calls its first two ints offset and limit even though an OffsetRequest already carries paging. Those ints are probably a portal id and a parent survey id. countSurveyHeaders calls its int userId, but it looks like a parent survey id.

The cause is simple name drift, and it matters because Java checks only types, not names. createNewUser takes nine Strings. The current names, username, password, firstName, surname, email, address, street, postcode, city, suggest an order that I believe the implementation does not follow. The real order appears to be first name, last name, email, street, zip, city, phone, mobile, organization. The same kind of problem shows up elsewhere. findPerson names four Strings src, foreName, email and unigreifswaldorcid. loadByExternalKey names its int externalId where it is probably a taxon list id. findDistributionMapURLs uses externalKey, country and accuracy where it probably means mapset, taxon and maxResults. requestData has a boolean getAllId that seems to control whether samples are retrieved. A caller following the current names would pass values into the wrong slots, and the compiler would say nothing.

I'm choosing to rename parameters and correct the Javadoc only, and not to reorder arguments or add value types such as a user-registration object. Parameter names are not part of the method's binary signature, so every implementation and caller keeps compiling and behaving as it does now. Reordering would silently break any call site that already passes arguments in the real order. New parameter types would be a much larger change across implementations and callers. That is worth considering later, but it is not needed to stop the misleading documentation.

The two-UUID loadSample overload is the case where I most need to be careful. Its comment says it takes a sample UUID and a survey UUID, but I believe it reaches a plot through the shopping cart that holds it. So the first argument is the cart UUID and the second is the plot UUID. getSnapshot's UUID is likewise a shopping cart UUID, not a survey UUID. I must check each call site to confirm they already pass the cart UUID first. If any caller follows the old names, that is a real bug, and I should report it separately rather than change it here. The shared Javadoc on saveToArchive and saveUploadFile also says both take "the same file, suffix and context". The second argument is a file name, not a suffix: a target file name for the archive and a client file name for the upload.

Other changes should be small. Implementing classes still need a look so their parameter names match the interface. Otherwise IDE hints and generated documentation will disagree, but nothing breaks at compile time. The remaining renames are cosmetic: floraContext becomes context, relevenrs becomes releveNrs or sampleUUIDs, and userId becomes personId on loadPerson and cartId on findClearingHeaders. I also need to confirm those meanings in the implementation.

A test cannot catch a renamed parameter. What is worth pinning down is argument order at the points where the old names misled. A registration test should call createNewUser with distinct values and assert that each field lands in the right place. A test for the two-UUID loadSample should assert that a cart UUID first and a plot UUID second returns the expected sample.